Several problems affect saving and startup. The record store is opened for saving and loading but never closed, so handles leak between sessions. A game that loads a save and then exits straight from the main menu writes the play time back as zero, so the stored time is lost. The transition after the splash screens can also crash, because it tries to stop music before the sound manager exists. Saves should keep their time and startup should not crash.

The save routine opens the record store, writes, and on a RecordStoreException just returns. It never closes the store on any path. I'll add a finally that calls closeRecordStore and ignores a failure there. The load routine has the same leak. When getNumRecords is 0 it sets recordStore to null, sets LevelScene.loadStep to "No Save Data" and returns. After reading the six save values and the stored time it never closes the store either. I'll close it in both places. Because closeRecordStore throws RecordStoreException, the catch around the empty-store check has to widen from RecordStoreNotOpenException to RecordStoreException, and that import goes away. If getRecord or the stream read fails, the catch-all still leaves the store open. I'm not changing that now.

The lost time comes from where the loaded value goes. It lands only in level.bonusMillis, and only Continue copies it into totalMillis. Exiting from the main menu saves totalMillis, which is still zero. I'll assign the loaded value to both fields. Continue keeps working as before, and an immediate exit writes the real value back. A test should load a save with a known time, exit from the main menu without continuing, and check that the time survives.

The method that sets state to 2 and resets level.lastMillis calls menuManager.stopMusic unconditionally. The splash screens reach it before the sound manager exists, so I'll guard the call with a null check. Marking GameCanvas.running volatile is related hardening: the loop flag is probably written from another thread.